The view lookups in PeticionEstadoCell and in the petition screens still cast the result of every findViewById call by hand. Since findViewById became generic, those casts are redundant, add noise and draw warnings. The code should do the same lookups without the explicit casts.

In its constructor, PeticionEstadoCell inflates peticion_estado_cell into itself. It then fetches contView, textView, infoView, loadView and iconView by id, casting each one by hand to LinearLayout, TextView or ImageView. findViewById is now generic and infers its return type from the variable it is assigned to, so those casts do nothing. The IDE probably flags each of them as redundant. The same pattern shows up in NuevaPeticionActivity, PeticionesActivity and ConfigurarPeticionesActivity, which call findViewById on fragmentView or on a child view. I'll clean them all up in one sweep so the codebase stays consistent.

I'll drop the cast only where the call's result goes straight into a field or local of the right type, since that is what lets the type be inferred. A call whose result is used directly, such as Boton_Enviados.findViewById(...).setBackgroundResource(0), needs nothing here because it needs only a View method. Behaviour doesn't change. Any type mismatch now surfaces as a ClassCastException at the same assignment, just without the explicit cast. There is nothing new to test beyond checking that the project compiles and that these screens still inflate and bind their views.